When a user saves, edits or deletes a car and then leaves the screen before the server answers, the result is probably lost or the app fails, and the local car list no longer matches the server. The same goes for changing the password or refreshing the car list. The change must still reach local storage after the user has navigated away, so that saved data stays consistent.

The car form sends add, edit and delete requests and applies the answer in the callback: it updates the cached car list, shows a toast and goes back to the list. That callback probably reaches the hosting activity or the fragment's context. Once the user presses back, the fragment is detached, so the lookup fails and the cache update is probably never made. My plan is to do the storage writes through a context that outlives the fragment, and to run UI work such as toasts, dialog dismissal and navigation only while the fragment is still attached. I prefer this to cancelling the request on detach, because the server has already applied the change and the local cache has to agree with it. The same fix is needed in the profile screen for the password change and the car refresh.

The tests can hold the backend lock, which probably stalls the fake server. While it is held, they click the button and press back, then release the lock and wait for the cache. For cars this means an edit to "Peugeot 206" and then a delete, which leaves one car, "Pride". Before the delete, the form is reopened through btndata. An add of "Tiba" has to bring the cache to four entries.